The cooler's preference accessors have names that hide what they hold. The stored phone state is read as a "count", the cool-down timestamp as a "last time", and the threshold temperature as a "threshold value". The app model and cache classes also sit apart from the rest of the cache code. I want names that match the stored values, so the scan-timing logic can be read and tested.

TaskTimerTask decides whether to scan by reading CoolerPrefs. If the stored value is at least 9, it scans again only once 90000 ms have passed since a stored timestamp. It then reads a threshold and calls TaskManager.findAppsToClose. The accessors are getCount, getLastTime and getThresholdValue. The values behind them are the phone state, the cool-down time and the threshold temperature, so "count reaches 9" really means "phone state is 9". I will rename the accessors to getPhoneState, getCoolDownTime and getThresholdTemp. TaskManager's app-list timestamp pair becomes getAppsTime/setAppsTime. I am renaming rather than adding aliases because two names for one preference would leave the confusion in place. CoolerApp and AppCache move into the cooler cache package, so every import needs updating. CoolerPrefs itself probably still needs the matching renames, and I need to look for any other callers.

The behaviour must stay the same. That means the same >= 9 gate, the same 90 s window, and the same 3-minute app-list cache in TaskManager. Tests should set the "phoneState", "ThresholdTemp" and "coolDownTime" preferences directly. They should check three things. First, the result states around the threshold: at 40 versus 39.9, with and without apps, forced or not. Second, that scanning is held back while the phone state is 9 and the cool-down is recent. Third, that the app list is rebuilt only after the apps timestamp is older than three minutes.